In the friends red packet tip manager, the countdown adjustment names its elapsed-time value `dalValue`, which says nothing about what it holds. Readers have to work out that it means whole seconds since `joinTime`. The name should state that meaning, and behaviour must not change.

When the celebrate view is added, the code takes the milliseconds since `joinTime`, casts them to int and divides by 1000 to get whole seconds. It stores that in `dalValue`, subtracts it from `readyTime.timeInfo.countDown`, and writes the result back before calling `bind`. The comment above already describes this as elapsed seconds, so I rename the local to `elapsedSeconds` to match. I change no logic. The cast covers the millisecond difference before the division, and that ordering stays as it is. Whether it holds up for very long gaps is worth a separate look, not a rename.

Nothing outside this local scope refers to the variable, so no other code needs to change. Any test only has to confirm the result is the same: a countdown of 30 with 12,400 ms elapsed still becomes 18.